The order tracking screen no longer compiles against the current base fragment and order-tracking model. It still supplies its binding variable and layout as Kotlin properties and reads the order ID and status names through property access. Other screens are being brought back in line with those contracts. This one has to build again so the track-order screen shows the same toolbar and status steps as before.

Right now OrderTrackFragment overrides bindingVariable and layoutId as vals with getters, but it already implements getViewModel() as a function. That mix suggests the base fragment declares all three as functions, getBindingVariable(), getLayoutId() and getViewModel(). A Kotlin val cannot override a function, so this class breaks the build. The same conversion is going through OrderDetailFragment, AboutUsFragment, HomeActivity and others, and the new LoginSignupActivity is written in function form from the start. I could turn the base class back into properties, but that would mean touching every subclass again. Following the base contract is the smaller, consistent move.

The reads orderData.orderId and orderData.list[i].statusName fail too. Probably those model classes expose getOrderId() and getStatusName() as declared functions, and Kotlin does not turn those into properties, so I call them directly. Other models in the project went the opposite way: EditProfileFragment now reads the request's BOD and gender as properties, so I check each class and don't assume one pattern. The literal binding variable 28, the layout, the "Order ID : " subtitle and the list-building loop keep their behavior. A check should confirm that the module compiles and that the tracking screen still shows the order ID subtitle and one step per status name.